The Part class calls its short avrdude identifier a "signature", as in "m8" or "m328p". That word is wrong, because an AVR signature means the device signature bytes, and the code also reads a signature.hex file and has cGetPartBySignature. Readers cannot tell whether a given "signature" is the id string or the chip's signature bytes, and the doc comments repeat the confusion. The field should be named for what it holds, the part id, everywhere it is used. Behaviour must not change: lookup, the -p argument, the memory cache, detection and spinner selection all keep working as before.

Today Part holds a displayName and a field named signature. That field stores the short part identifier that cGetPartList returns next to each display name. getParts fills two parallel lists, names and sigs, and builds one Part per index. findPart compares its argument to p.signature. The argument string builder writes "-p\" plus part.signature. getMemories keys cachedPartName on part.signature and passes it to cGetPartMemorys. findPartBySignatureFile reads signature.hex, asks cGetPartBySignature for a string, and resolves that string with findPart. So whatever the native side returns there is a part id. The local variable pSignature is misleading about this.

The cause is naming, not logic. Every reader of .signature means the avrdude part id, and the tests confirm it: ChipTest expects "m328p" from the selected part. Because signature bytes are a separate real concept in this file, the name invites mistakes. Someone could pass raw signature bytes to findPart, or expect the field to hold them.

I could leave the field alone and only fix comments, or add a partId accessor next to the old field. Either way two names would live on for one thing. A clean rename of the field and constructor parameter is small, and every use is a plain field read. So I rename it to partId throughout. I keep cGetPartBySignature and findPartBySignatureFile as they are. Those names describe the input correctly, since it is a signature file, and the native method name is tied to its JNI binding. I change only the Java parameter name of cGetPartList. JNI does not bind parameter names, so the native side needs no change.

Other code has to change with it. Part's field and constructor, MainActivityMain (AppSettings.mcu assignment, setSelectedPart, selectPartByName and its comments, and the filename doc comment), MainActivityTest's spinner position helper, and ChipTest's assertion all read .signature and must switch to partId. Since the field is public and final, the compiler will catch any reader I miss. I should still search for the string "signature" in comments so stale wording does not survive. cachedPartName keeps its name because it already describes a part identifier. The comments in getMemories and findPartBySignatureFile move to "part id". Edge cases keep their current behaviour: findPart still returns null on no match, and getMemories still returns null on a cache miss with a null context.

For tests, the existing ones are the right pin. Auto-detect must still select the part with id "m328p" from a run started with "m8". The MainActivityTest helper must still find spinner items by id. If both pass unchanged apart from the field name, along with part selection setting AppSettings.mcu, the rename preserved behaviour.